The only test for the inventory hub checks that the overview lists the role's inventory jobs, that a tap starts Manage inventory, and that two view models can be built. Nothing checks what a user does once inside. I want a journey test for J44 that goes Home → Inventory → Manage inventory with two stocked products. It should confirm both are listed with their stock, that Export writes a CSV to the file the document picker returns, and that search works: a misspelt name finds nothing and a correct prefix narrows the list. Without this, a regression in exporting or searching the stock list goes unnoticed.

Today `listsTheInventoryJobsOfTheRoleAndOpensManageInventory` seeds a role by upserting a `RolePermission` built from a long row of positional booleans through `RolePermissionDataSource`. It closes the facility straight away and then builds `InventoryOverviewActivity` with Robolectric. It digs the `RecyclerView` out of `inventory_overview_container` and pumps the main looper in a loop of `Thread.sleep(10)` calls, re-measuring and re-laying out the list until three titles appear or 10 000 ms pass. It then asserts the manage, stock take and receive titles, with loyalty off, and checks that tapping the first row starts `ManageInventoryActivity`. Finally it asks the activity's `viewModelFactory` for `InventoryViewModel` and `MaishaProductDialogViewModel`. That is wiring, not behaviour. The stock list behind Manage inventory, with its export and search, has no test at all.

I want this file to hold the J44 journey, in the same form as the J45, J47 and J48 tests. Those build a `SignedInFacility` in `@Before` and call `grantRole`, `storeSettings` and `stockSecondProduct`. They drive the app through the shared `User`, starting from `openInventory`, and they close the facility in `@After`. That keeps the database open for the whole run and closes it even when an assertion fails, which the current test does not do. The shared driver's `waitUntil`, `sees`, `tap` and `follow` replace the hand-rolled looper polling and layout forcing. I would rather reuse that than keep a one-off loop and a positional permission constructor that breaks whenever a permission column is added.

The journey opens the inventory, taps "Manage inventory" and follows into `ManageInventoryActivity`. It waits until both "Paracetamol (500mg)" and "Amoxicillin (250mg)" are listed and checks that "10 tablet" is shown. For export, it taps `menu_export` and answers the resulting picker with `RESULT_OK` and a `Uri` for a temp CSV file. It asserts that the picker intent's action was `ACTION_CREATE_DOCUMENT`. It then waits until the file contains "Amoxicillin" and checks that it also contains "Paracetamol", so both rows must be written, not just the first. Writing probably happens off the main thread, so the content check has to be a wait, not an immediate read.

For search, it opens `action_search` and types into the appcompat `search_src_text` field. "Amoxx" must produce "No results found.", which covers the empty-result state. Then "Amox" must list "Amoxicillin (250mg)" while "Paracetamol (500mg)" is no longer seen, so the filter really excludes rows rather than only adding matches. A `picture()` at the end keeps a snapshot of the filtered screen for review.

The sibling tests import `openInventory`, `storeSettings`, `stockSecondProduct` and `AMOXICILLIN` from the `screens.inventory` package. Those helpers have to live in that package, and `stockSecondProduct` must stock Amoxicillin at the quantity the other journeys expect. `User` also needs `tapMenu`, `answer`, `type`, `waitUntil` and `picture`. I still need to check that each exists with the behaviour this test relies on, in particular that `answer` hands back the intent it replied to.

Some coverage goes away. The exact list of jobs per role and the explicit view-model map check will no longer be asserted here. J48 reaches "Receive inventory" from the same overview, and the journeys exercise the view models whenever the screens run. Stock take and the loyalty-off case are probably left uncovered, which I should note rather than assume away.